SuspendWorker no longer matches the types and services it works with. Several of its branches still refer to a source holder, a control store, a read-only list, control items and a pager factory that the rest of the code no longer provides in that form, so the class does not build and the smoke-detector card, system control repository and data source flows cannot run. The worker should talk to the real home automation manager, home graph client and item types while keeping each branch's behaviour the same: same snapshot-then-updates shape, same keying by item key, same emitted flows.

SuspendWorker is one coroutine body with many numbered branches, and a few of them reach into other types. The stream-bundle branch casts the bundle's source to SourceHolder to get its flow. The smoke-detector branch calls ItemIdentityHelper.trace twice on the card's device before building the status copy. The system control repository branch takes a ControlStore, calls resolve(ids), casts the result to ReadOnlyList and keys each entry by ControlItem.key(). The data source branch builds its pager through PagerFactory.createPager(homeGraphClient, null, itemsRequest, 1). All of these names are out of step with what the surrounding code now provides, which is why the class fails.

The source behind a StreamBundle is a ValueBox. SourceBinder writes into ValueBox.value and the box's flow publishes it, so the read side has to cast to ValueBox as well. On the helper side the method to call is ItemIdentityHelper.getChannelTitle. Its result is thrown away, just as trace's result was, and the card is still built from computeAlarmStatus and getStatusItems exactly as before.

The repository now holds a HomeAutomationManagerImpl in its homeAutomationManager field, and the call that returns the current devices is resolveDevices. What comes back is a Guava ImmutableList, so that is the cast to make before taking listIterator. I keep the cast rather than iterating the Collection directly so the branch stays close to its present form. The comment above it still names ReadOnlyList and probably needs a look so it names the type actually expected. For the key, I want an interface every resolved item can satisfy. Device is made to implement KeyedItem, with getKey() returning getId(). That keeps the map keyed by id, and a repeated key still replaces the earlier entry because LinkedHashMap.put does that. The null check on ids still runs before the store is touched, and StoreRequest still gets the store and the ids for later updates. Whether everything resolveDevices can return implements KeyedItem still needs checking. Anything that does not would fail the cast.

For the data source, instead of the pager factory I ask homeGraphClient.observeDevices directly, passing the ids as a LinkedHashSet along with the ItemsRequest. The set keeps the list order but drops duplicate ids, which is fine for observing devices. I am not sure the old null and flag arguments had any meaning that needs carrying over, so that is worth confirming. The empty-list branch above it is left alone.

Elsewhere the same clean-up touches other files. TaskRunner2 moves to Refreshable, DataManager and ContentHolder, and calls sendRequest on the home automation manager. Some call() overrides widen their throws clauses. OliveTokenFetcher uses Guava's Futures.getDone. None of these alter the branches here, but they should land together so the whole thing builds.

Tests should check a few things. A ValueBox-backed bundle must emit through the transformed flow. The first combined value in the repository branch must come from the resolveDevices snapshot, keyed by device id, with the later duplicate winning. A null id collection must still fail before the manager is called. observeDevices must receive the ids in their original order with duplicates removed. The smoke-detector card must carry the same alert code and status items as before.